The chart group dialog no longer fits the reworked chart designer code. The chart data model has been replaced by a plain list of data fields with different accessors, and the active-editor lookup, the help wrapper and the option-labeler interface have been renamed. The group dialog still refers to all the old names, so it breaks the build and blocks the rest of the chart data rework. The dialog should work exactly as before against the new names. That covers the sort and interval labels, the specified-order editor and the check for a summary field before sorting by summary.

The group panel takes a `GroupModel` and the chart's data model. It fills its combo boxes through four `ChartOptionLabeler` instances (sort orders, date intervals, on-change options and an empty one), each implementing `label( ChartOption )`. `showDialog` wraps the panel in a `HelpPanel` before `ControlDialog.create`. The specified-order branch opens `SpecifiedSortOrderPanel` with `DesignerEditors.getActiveReportEditor( false )`. The by-summary branch loops `groupModel.getSize()` times, looking for any `getGroup( i )` whose `getField()` is non-null. The summary check only logs an info message when no field is found.

The surrounding code has moved on. The chart data model class is now `DataFieldList`, which exposes `getFieldCount()` and `getField( int )`. `DesignerEditors` has become `ActiveViews`, `HelpPanel` has become `HelpControl`, and the labeler method is now `getLabel`. `ChartDataPanel` is being moved onto the same accessors (`getField`, `getFieldCount`, `getGroups`, `isTwoRows`), so this panel is simply one of the callers that still compiles against names that no longer exist. Nothing about the dialog's behaviour needs to change.

I considered keeping an adapter or deprecated forwarding methods on the new list so this panel could stay untouched. That would leave two vocabularies for one concept while the data panel is already moving to the new one. Renaming at the call sites is smaller and keeps the chart code consistent.

The field type becomes `DataFieldList`, and the private constructor and public `showDialog` signatures follow. Any caller of `showDialog` (probably the data editor) must pass the new list type, and I need to check that. The four anonymous labelers only change the method name. Their switch bodies and message keys stay as they are. If any labeler misses the rename, it stops overriding the interface method and fails to compile, which is the desired outcome. The rename itself is mechanical.

The summary loop deserves a closer look. It used to iterate "groups" of the data model; now it iterates data fields and asks each `DataField` for its `getField()`. I still need to confirm that `DataField` has a `getField()` returning the referenced report field. I also need to confirm that a field slot created empty by the `DataFieldList` constructor reports null there, so an all-empty list still counts as "no summary field". `getField( index )` returns null for out-of-range indices. The loop stays within `0` to `getFieldCount() - 1`, so that null path is not reached. The surrounding comment still speaks of "a group in the data model with a field". The behaviour it describes holds, but the wording could be tightened later.

For verification, the build must compile with this panel and `ChartDataPanel` together. A focused test should open the panel with a list whose field slots are all empty and confirm that choosing by-summary sorting takes the info path. With one slot holding a summary field, the summary branch should proceed. The labelers should still return the localized ascending-order and "for each day" texts through `getLabel`, and the empty labeler should return an empty string. The specified-order button should still get the active report editor from `ActiveViews`.